Several test classes repeat the same small helpers. Each one has its own loop over a copy of WorldGridLayer.words that selects every word, its own lookup of the found-words counter through the Text actor, and its own decoding of Base64 preferences. DialogKeysTest also sets up the launch-count and first-launch prefs by hand to trigger the rating dialog. These copies drift apart and make the tests noisy. The tests should share one support for these actions so they read as intent, with behaviour unchanged.

WorldGridLayerTest has a private decoded(key) that Base64-decodes a stored preference. Its finishBoard copies WorldGridLayer.words into an ArrayList, calls t.select on each word, then reads the counter with t.find(Text.class).getText(). WordSearchJobsTest has its own static counter and decoded, and DialogKeysTest and SelectionTest repeat the same loop or lookup. The copy of the list matters. Selecting a word probably changes game state while the loop runs, so iterating the live list is risky, and the shared helper must keep that copy. GameTestSupport already owns select, find and awaitDialog, so it is the natural place for these helpers. I'll add selectEveryWord(reversed), counter(), a static decoded(key) and a static dueForRating(). Separate utility classes would scatter things more.

I make decoded static so tests can import it the same way they import NORMAL and the other constants. Then this file only needs a static import and can drop its Text, WordActor and ArrayList imports. It still uses Base64Coder and SettingsManager in store, so those imports stay. The other tests switch to the helpers, and DialogKeysTest sets up its rating preconditions through dueForRating. This is a pure refactor, so no new test is needed. The existing assertions on counts like count + "/" + count, the elapsed time and the decoded stats must still pass unchanged, which shows the helpers behave the same as the inline code.